The JSON model classes, CacheModel among them, mark their fields with a `JsonFieldName` annotation. The JSON library the app probably uses for parsing does not read that annotation. Snake_case keys such as "cache_master_id" or "notification_updated_on" therefore probably fail to bind to the camelCase fields. Those fields stay at their defaults after parsing, and serialized output uses the wrong key names. Every model should map to the documented wire names again.

Right now CacheModel tags each field with `JsonFieldName` from the `json` package. One other model imports an annotation of the same name from a `z5` package, which is unclear. Nothing in the model classes reads that annotation. If the app really parses with Gson, which is probably the case, the library matches on field names, so `cache_master_id` never reaches `cacheMasterId` and the `*_updated_on` stamps stay null. `notificationUpdatedOn` could instead keep its preset value. Whether it does depends on how the library builds the instance, and I still need to check that.

I could write a custom naming policy or an adapter to translate the annotation. Switching to Gson's own `SerializedName` is simpler. It keeps the exact key strings, needs no extra wiring, and works the same way in every model. I'll make the same swap in every model that uses the old annotation, including the one that imports it from `z5`. I also need to confirm that Gson is a declared dependency in each module, including the core framework module that holds `ResponseDataModel`. Before dropping the old annotation I'll check whether anything else still references it.

A test should deserialize a JSON string with snake_case keys into CacheModel and assert that each field is filled. It should also check what `notificationUpdatedOn` holds when that key is absent. A second check should serialize a model and assert the key names, using a few models such as LanguageModel and PaymentPlanModel to cover the different annotation sources.